The bank-transfer and gift-card branches of the redeem history binding are hard to read. Each one copies the headline into a throwaway variable and splits it into an array with an unclear name. I want this tidied so the split reads directly and the array name says what it holds. What each row displays must stay exactly as it is.

In the binding code of RedeemHistoryAdapter there are two branches keyed on s.getStock(). When it is 6, the headline is split on '#' into bank name, IFSC and account number. When it is 8, it is split into gift card name and e-mail. Both branches first store s.getHeadline() in a local called temp, then split into an array called bBy. That name tells a reader nothing, and the temp variable adds nothing. I will split s.getHeadline() directly and name the array parts. The index order and the setText calls on the holder views stay the same.

This is a readability change only. I am deliberately not changing how malformed headlines behave. The existing comments note that too few '#' parts throws ArrayIndexOutOfBoundsException. Guarding against that would be a separate behaviour change, so those comments stay accurate. No other code has to change. A binding test for each branch should check that an "A#B#C" headline fills the bank name, IFSC and account number views in that order, and that "A#B" fills the gift card name and e-mail views.